When a banner fails to load with an exception, the fresh ad view that replaces it has no listener, placement or revenue listener attached. As a result, callbacks and revenue events from the retried banner are lost. The replacement banner should behave exactly like the original one.

Right now, load() calls adView.loadAd() inside a try. If it throws, the code asks bannerStripViewHolder to showOrRefreshBanner(), then builds a new view with createAdView() and calls loadAd() on it. That new view becomes adView. The existing comment admits the gap: the listener, the "banner_ad" placement and the revenue listener set up in init only ever reach the first view. The retried banner therefore never reports load events or revenue back to BannerAdController.

The fix is to apply the same three settings, setListener, setPlacement("banner_ad") and setRevenueListener, all pointing at this@BannerAdController, to the new view before calling loadAd(). Order matters, because callbacks from the load itself must not be missed. I could move the configuration into a shared helper that init also uses, but init isn't part of this edit. Probably that is worth a later look, since the placement string now exists in two places. A test should force loadAd() to throw on the first view, then check that the replacement view gets all three settings before its loadAd() is called.